The reward result screen no longer builds against the current SDK. It stores an int metadata value in a String and calls a config fetch through an accessor that is no longer used. The feed A/B config should load just as it does on the sibling newcomer result screen.

Right now, while `CheckInManager.getInstance().getRuleConfig().enabled` is false, the code reads `ABTEST_4_NEWCOMER_REWARD_RESULT_FEED` through `NumberFormatter.getMetaInt(legacyActivityRef.get(), ...)` into a String. It then calls `SdkManager.getInstance().fetchConfig(abtest, this::refreshFeed)`. `getMetaInt` gives back an int, so that assignment is a type error. The other screens already go through `SdkManager.getConfigService()`, and `NewcomerRewardResultActivity` reads the same metadata key with `me.get()`.

I'll keep the value as an int and pass it to `fetchConfigById`, as the sibling activity does. I could turn it into a String and use `fetchConfig`, but `ConfigFetcher.fetchConfig` expects the meta key itself and resolves it through `getChannelMetaInt`. Handing it a value that is already resolved would resolve it twice. `fetchConfigById` also gives the callback `page.optString("parameters")`, or an empty string when the page is null. So `refreshFeed` has to accept the `ConfigResponseCallback` shape and handle an empty string; that still needs a look. The disabled-config guard stays exactly as it is. A test should check that the fetch goes to the meta int only when the rule config is disabled, and that it is skipped otherwise.